The chat screen always opens the conversation with the same hard-coded user, whatever the caller asks for. Callers need to open a chat with a specific user by passing that user's id in the launching intent as a "userId" extra. Separately, every chat screen registers a change listener with the conversation manager and never removes it. Listeners therefore pile up after the screen is closed and keep a reference to the dead screen.

Right now chatUserId starts as "1878" and nothing in ChatActivity ever reassigns it. The conversation, the title and the robot lookup all key off it, so every chat opens the same user. I'll read the "userId" string extra at the start of initView, right after injection, and take it only when it is non-null. That keeps "1878" as the fallback when no extra is given, and sets the id before anything keyed by it is built. Further down, the same setup code calls addChatListener with a fresh ChatChangeListener each time and keeps no handle on it. Nothing ever calls removeChatListener, so the manager's list only grows.

One option is to unregister in onStop, next to unregisterEventListener and popActivity. But the chat listener is added during setup, not in onStart, so unregistering it on stop would leave a resumed screen without a listener. I'll keep the listener in a field and remove it in a new onDestroy, which pairs with where it is created. If the setup path can run more than once per instance, the field only holds the latest listener, and that's probably worth checking.

A test should launch with userId "2000" and check four things. The title shows 2000, the adapter loads that user's conversation, and recording lands in conversation 2000. After pause, stop and destroy, the manager's chatListeners list should be empty.